LoginViewModel still carries four LiveData holders that its class comment says the login screen watches: userInfoData, accountData, profileData and stateData. They appear to be leftovers. Clear out any state the login flow no longer uses, so the view model only exposes what callers actually rely on.

LoginViewModel exposes loginData and errorData for the /auth/login answer, updateInfoResult for the profile set-up answer, and errorEvent and successEvent for the start-up loads of LoginInitTask. Next to these sit four @JvmField MutableLiveData fields: userInfoData, accountData and stateData of String, and profileData of Int. The KDoc says the login screen watches them, but they look like remnants from an earlier flow and are probably never posted to or observed anywhere. I still need to search the whole project to confirm that no activity, fragment or task touches them.

Because they are @JvmField, Java callers would reference them directly by field name, so that search has to cover Java sources as well as Kotlin. If any observer or setter turns up, it goes along with the fields. The doc line describing them goes too, so the comment matches the class. There is no behaviour to test here. A clean build is the real check that nothing still references these fields.